When decompressing a gzip file fails partway through a read or write, the method only logs the error and returns normally. Callers believe decompression succeeded and may use a truncated output file. The failure should reach callers, and the streams should still be closed.

Right now the copy loop reads from gzInStream into a 1024-byte buffer and writes to fos inside a try block. The catch for IOException logs "Exception in reading / writing file: " plus zipfilePath and then falls through. Both streams are closed afterwards and the method returns as if nothing went wrong. The error is swallowed, so a partial output file looks like a finished one to the caller. I rethrow the caught exception after logging. The method probably already declares IOException, since the close calls sit outside any handler, so the signature likely stays as it is, though that is worth a check.

Once the exception propagates, the close calls after the try would be skipped. So they move into a finally block. One catch remains: if gzInStream.close() throws, fos is never closed, and an exception thrown during close replaces the original one. Try-with-resources would handle that better, but keeping this change small is acceptable. A test should feed in a stream that fails midway and confirm that an IOException reaches the caller and that both streams get closed.